On the Home tab, the review and analysis entry points go to the wrong places. Tapping review opens the analysis screen, and tapping analysis just switches to the Learn tab. Each should open its own screen, so players reach review and analysis from Home.

In MainContent, the HOME destination builds HomeScreen with callbacks that are miswired. onOpenReview goes to onSubScreen(SubScreen.ANALYSIS), and onOpenAnalysis goes to onDestination(AppDestination.LEARN). The HomeScreen test records "review" and "analysis" as separate intents, so the screen treats them as different destinations. The fix is to send review to SubScreen.REVIEW and analysis to SubScreen.ANALYSIS. This assumes REVIEW exists in SubScreen and that the sub-screen host renders it. I still need to check that.

While I'm here, the bottom-bar ArtIcon call passes dest.art as `drawable`. The component's parameter is probably named `art` now, so the call has to use `art =` to compile. Size and alpha for the selected state stay as they are. A test should drive MainContent from Home and assert that each card lands on its own sub-screen and not on the Learn tab.